RecyclerView helpers in the common UI utils package go by several names. The same load-more and fling helpers are referenced as RecyclerViewLoadMoreHelper, RecyclerViewUtil, and an unclear one-letter class `g`. This makes call sites hard to read and search. Callers should all use one consistently named utility, RecyclerViewUtils, and keep the same load-more behaviour.

In this fragment, mRecyclerViewUtil is typed as RecyclerViewLoadMoreHelper and built around mRecyclerView. Its load-more listener first turns loading off with setLoadMoreEnable(false) and then calls getRelatedGoods(). Other screens do the same job under different names. LemobileCoachChannelFragment uses RecyclerViewUtil, CampFragmentV2 uses RecyclerViewLoadMoreHelper, and GroupExerciseActivity calls fling-velocity setters on a class named only `g`. I am settling on RecyclerViewUtils because it can hold both the instance-level load-more API and the static fling helpers. Keeping several aliases or wrappers would leave the naming split in place.

Here I only change the import, the field type and the constructor call. setRecyclerViewLoadMoreListener and setLoadMoreEnable keep the same names, so the paging logic, mPageIndex and mPageSize are untouched. I still need to confirm that RecyclerViewUtils exposes those exact signatures and takes a nullable RecyclerView, as this fragment passes one. I also need to search the rest of the project for leftover references to the old names. A build is the main check. A quick scroll test should also confirm that reaching the end still fires exactly one getRelatedGoods request until loading is turned back on.